In EightBodyFatScaleMainActivity, the fragment-switching code spells out androidx.fragment.app.FragmentTransaction by its full package name, while the rest of the file uses imports. This is inconsistent and noisy. The file should read cleanly, with no change in behaviour.

The method that switches fragments in EightBodyFatScaleMainActivity returns early when the target is already currentFragment. Otherwise it begins a transaction from getSupportFragmentManager() and hides the current fragment if there is one. The transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction. Nothing in the file clashes with that simple name, since Fragment is already imported from the same androidx package. So the full path looks like a leftover rather than a guard against ambiguity.

I'll add an import for androidx.fragment.app.FragmentTransaction beside the existing Fragment import and declare the variable by its simple name. I should check that nothing else in the file imports a different FragmentTransaction, such as the framework one, which would clash. The compiled code is identical, so behaviour does not change. No new test is needed. The existing activity test still has to compile and pass, and I'm tidying its imports and assertions in the same pass.